The evaluation screens and the group adapter each decide how a question group behaves by comparing its UI type with bare codes like "10000002" and "10000003". Nobody can tell which code means single choice, multiple choice or free text, and a typo would fail silently. Each code should have one named, shared definition that every screen and the adapter use, with behaviour left as it is.

Today EvaluationToolActivity compares getUIType() with literal strings in several places. "10000002" selects the single-choice path: every detail is unchecked and dropped from mSelecteds, then only the tapped one is checked. "10000003" selects the toggle (multi-choice) path. When selections are gathered, "10000001" marks the text-entry groups whose empty-valued details get dropped. The same literals are repeated in EvaluationFirstActivity, EvaluationSecondActivity and EvaluationGroupAdapter's item-type choice. I'll give each code a named constant on EvaluationBean, since that class is what carries the UI type, and call them RADIOBUTTON_ITEM, CHECKED_ITEM and EDITTEXT_ITEM. Constants on the bean beat a separate enum here because the server sends plain strings, and an enum would need a parsing step.

The string values must stay byte-identical so that every equals() check still matches the same data. Calls stay in the form getUIType().equals(...), so a null UI type still throws as it does now. I'm not moving to CONSTANT.equals(...), because that would quietly change null handling. The adapter still maps any unknown type to the text-input row. A test should feed groups with each of the three codes and one unknown code, then check the radio and toggle selection paths and the empty-value filtering, confirming they act exactly as before.